The turn controller's state fields have names that say something other than what they hold. The tick countdown for the current turn reads as a whole-game budget. The pending-wild-colour flag reads as "round started". The game-has-begun flag reads as "auto play". The idle give-up flag reads as "sound enabled". The play-direction flag reads as "game active". This misleads anyone reading or changing turn logic. The fields should be named for what they mean, with no change in behaviour.

In the controllers, `timeLimit` is decremented every `startTurn` tick and reset to 1000 when a turn begins, so it is really the time left in the turn. `roundStarted` becomes true when a wild card is played and false once a colour is picked, so it means a colour choice is pending. `autoPlay` becomes true once the first discard is placed and gates every play, so it means the game has started. `soundEnabled` is set after `idleTicks` reaches 7, so it marks an interrupted game. `gameActive` flips on a reverse with more than two players and decides the direction in `advanceTurn`. I'll rename them to `timeLeft`, `choosingColor`, `started`, `interrupted` and `clockwise`, and fix the Javadoc and the `getTimeRatio` comment to match.

This is a pure rename. Adding comments beside the old names would leave call sites like `gameActive = !gameActive` still reading wrong. Both `LocalGameController` and `NetworkGameController` need updating, and so do the tests. Any UI code reading the public fields probably needs the same edit. With the new name, `isPlayerTurn` visibly checks `choosingColor`, so its callers deserve a look. The existing tests should keep passing unchanged in meaning: reverse with two players replays while three players flips the direction, and an expired timer draws a card or leaves the colour as WILD.